When the student-type dropdown is reopened after browsing without confirming, the adapters are reset to the committed type and departments, but the temporary selection state and the displayed type name still hold the abandoned choice. They should all reflect the committed selection again, so later actions don't use stale values.

In the reopen branch, the comment says uncommitted browsing is discarded. Today that only happens to the views: studentTypeAdapter.setCurrentType(currentTrainType), deptAdapter.setNewData(currentDepts) and deptAdapter.setUpperLeverType(upperLeverType). The working fields currentTrainTypeTemp, currentDeptsTemp and upperLeverTypeTemp keep whatever the user clicked last time. They are probably what a later confirm reads, so the next confirm could commit a type the user never chose in this session. currentTrainTypeName also stays stale.

I'll copy the committed values back into the three temp fields. Then I'll loop over studentTypeAdapter.getData() and, for the item whose dictId equals currentTrainType, set currentTrainTypeName from its dictName. This uses data the adapter already has and needs no new lookup helper. Writing currentTrainType.equals(...) means a null currentTrainType would throw, so I still need to check that it is always set before this branch runs. currentDeptsTemp is assigned by reference, so I should also check that editing the temp list elsewhere doesn't change currentDepts. A test should open the dropdown, pick a different type, close it without confirming, reopen it, confirm, and assert that the committed type, departments and name are unchanged.